Paging through a channel's recorded playback files does not work. Whatever page and limit the caller asks for, the request always carries the fixed values 0 and 1, so the caller cannot control which slice of recordings comes back. Starting a playback session also passes an extra trailing 0 that the session task probably does not accept. The fisheye dewarp lookup's parameters are documented and named as a camera UMSID, frame height and width, which misleads callers. Playback paging should honour the caller's values, and these calls and names should match what the tasks and the support table actually take.

The file-list method takes guid, page, limit, startDate and endDate, but it never forwards page or limit. It passes the literals 0 and 1, and a comment claims that GetPlaybackFileListTask wants a recording type and a data type rather than paging. I believe that comment is wrong. Those two slots are probably page and limit, so every request is pinned to one fixed slice and the caller's arguments are ignored. I will pass page and limit straight through and drop the comment, rather than invent a mapping from page and limit onto "type" values. I still need to check the task's constructor field names and how they go into the request to confirm this.

The session method builds GetPlaybackSessionTask with an extra trailing 0 after minPTSInterval, and a comment calls it a forward direction. That comment cites an overload below, but it is probably not the constructor this call should use. I will remove the stray argument and the comment so the call matches the constructor that takes minPTSInterval followed by the API and listener. The constructors' signatures still need a look.

GetFisheyeDewarpSetting already forwards its three arguments unchanged to mPanguFisheyeSupportTable. Only the names and the doc comment misdescribe them. I will rename them to serverid, mechType and channelNum to match the table and drop the comment; behaviour stays the same.

A test should check that the file-list task receives exactly the page and limit passed in, including a non-first page. It should also check that the session task is built without the extra argument.